The pager item content and its sibling renderers refer to the lazy-list item scope and the layout helpers by short, unclear names like f0.c_2, d0.z0_2 and d0.b_2. Readers can't tell what the content lambdas receive or which padding and size helpers build the PermissionGate modifier. These references should use the real Compose foundation types, and rendering behaviour must stay exactly as it is.

Today `PagerItemContent.invoke` casts its first argument to f0.c_2 and passes it to `k`, which declares that type for `pageKey`. When `showBanner` is true, the item is the fifth one and `adShown` is false, `k` draws `ReminderScreens.PermissionGate` with a modifier built by `d0.b_2.m(d0.z0_2.a, 0.0f, 4, 0.0f, 13)`. Those names say nothing. The scope is the lazy-list item scope, which is why the sibling renderers check it as "$this$item". The helpers are the foundation padding and size utilities. I plan to retype the scope as `androidx.compose.foundation.lazy.LazyItemScope` in both `invoke` and `k`. I'll also spell the modifier as `PaddingKt.m` applied to `SizeKt.a`, keeping every argument and the flag value 48 unchanged. Behaviour stays identical, and only the names become readable.

I'm naming the framework types directly, not adding local aliases or wrappers. A wrapper would only move the unclear name elsewhere, and it would change what the cast accepts. The cast in `invoke` is the edge case that matters: a mismatched scope type throws ClassCastException. So the same retyping has to happen in `ItemRenderer` and `SlotContent`, and probably in other callers, which still need a look. A test should call `invoke` with a real `LazyItemScope` and check that nothing throws. It should also check that the gate appears only when all three conditions hold, and that `adShown` still suppresses it on a fifth item.